The channel view holder looks up its ten child views by raw integer IDs such as 2131493262. Those numbers are the values the resource compiler happened to assign in one build. Any change to the resources can shift them, and then the holder silently binds the wrong views or gets null. The numbers also say nothing about which view each field is meant to hold. The holder should resolve every child view through the app's named ID resources, so lookups survive rebuilds and a reader can match each field to its layout element.

Right now the ChannelViewHolder constructor calls itemView.findViewById with ten literal integers, in the 21314932xx range. They fill thumbnail, payIcon, channelName, programTitle, channelTitle, currentProgram, nextProgram, timeLayout, programLayout and statusText. Nothing ties these numbers to the layout except the current build's ID assignment. If resources are added or reordered, the IDs probably get regenerated and these lookups break without any compile error. The likely result is a ClassCastException in the constructor, or a NullPointerException later, when the holder binds data.

The fix is to import com.letv.android.letvlive.R and replace each literal with the matching R.id symbol: sc_thumbnail, sc_pay_icon, sc_channel_name, sc_program_title, sc_channel_title, sc_current_program, sc_next_program, sc_time_layout, sc_program_layout and sc_status. I could keep the numbers and add comments, or gather them into a local constants class, but both still hard-code generated values. Only the R references let the compiler catch a missing or renamed view. The same pattern appears in ItemViewHolder, CategoryViewHolder, PublicErrorLayout, GuidePagerAdapter and CaptureScreenController, so I convert those in the same pass. That keeps the codebase consistent instead of half-migrated.

The risk is mapping a number to the wrong name, so I have to check each pairing against the channel item layout XML. Those IDs also need to be declared there under these names. The casts must still match the real widget types. timeLayout and programLayout stay untyped Views. A useful test inflates the channel item layout, builds the holder, and asserts that every field is non-null and has the expected class.